Game sound and music volume come out wrong. The volume is taken straight from the device's music stream level, a step count rather than a fraction, so on a device with the music stream at its top the game asks for volumes far above full. Volumes should be a 0-to-1 fraction of the device's music volume, with full volume at the device's maximum.

MusicTool.init sets m_fSoundVolume from AudioManager.getStreamVolume for STREAM_MUSIC, which returns an integer step index, and copies it into m_fBgVolume. SoundPool and media players expect gains between 0 and 1, so any step above 1 is out of range. I'll divide by getStreamMaxVolume for the same stream, which maps the device's current level to a fraction. I keep it relative to the device setting rather than fixing it at 1, so users who turn their music down still get quieter game audio. The division is in float because of the cast on the numerator. A stream whose maximum is zero would divide by zero, which probably doesn't happen on real devices but still needs a look.

In soundAndExit I'll set the music stream to its maximum through Robolectric's AudioManager before entering the game, then assert JNIEngine.GetBgVolume() returns exactly 1. That checks the normalization, and it would have caught the raw step value.